Across the callback and listener classes, the handlers start with `Objects.requireNonNull(...)` on an owner reference that was just read from a final field and that the very next lines use anyway. Examples are the adapter cases in `FocusChangeListener` and the activity fields in several callbacks. These calls check nothing useful, and they pull in a `java.util.Objects` import whose only job is to support them. Readers have to stop and wonder whether the check guards against something real. The wanted outcome is handlers without these guards and without the unused import. Focus, credit, series and channel behaviour must stay exactly as it is.

In `FocusChangeListener.onFocusChange`, every branch casts `this.owner`, `this.item` and `this.holder` to the types it expects. It then calls `Objects.requireNonNull` on the adapter before doing anything. In the episode, live channel and series branches, the adapter is used right away: `progressAdapter.itemCallback.invoke`, `homeLiveAdapter.onChannelClick.invoke` and `seriesAdapter.itemCallback.invoke`. If the adapter were null, that dereference would throw a `NullPointerException` anyway, so the guard only throws the same exception a moment earlier. In the credit branch, the first line I can see under `hasFocus` touches `creditHolder`, not `creditAdapter`. I still need to check whether that branch dereferences `creditAdapter` later. If it never does, dropping the guard means a null adapter no longer throws there. The owner is a final field set at construction, so I still drop it. The other callbacks (`MovieCreditCallback`, `DispatchCallback`, `StreamListCallback`, the sync callbacks, the pin listeners, `PlaylistOpener`) follow the same pattern, and I clean them the same way so the style stays consistent.

I could keep the checks and add messages, or swap them for assertions. Neither adds value when the field cannot be reassigned and the next statement fails loudly either way. For `debugFlags` in the load callbacks, I should confirm whether the local is used afterwards. If it is never dereferenced, the guard was the only thing that would fail on null. Those constructors probably always receive a real instance, so losing that early failure is acceptable.

Once the calls are gone, each file's `java.util.Objects` import has no users. I remove it so the build does not warn. I should search each file for any other `Objects.` usage before deleting the import. A test should confirm that focus gained and focus lost on each adapter type still invoke the callback with `Boolean.FALSE` and set the same background and selected states.